Calls that open the "dashforge" shared preferences pass a bare 0 as the mode. Anyone reading them has to know that 0 means private. Every such call in the app should spell out the intended mode by name, so the calls read clearly and stay consistent. Stored values and behaviour must not change.

Right now WarningRule's load and save paths open getSharedPreferences("dashforge", 0). So do many other classes, including NavGeoTask, GeoapifyProvider, SpeedReading, LocaleManager, TrackActivity, SetupActivity and LapTimerActivity. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file is opened in the same mode, and the keys and defaults stay as they are. I prefer the constant to a shared helper that wraps the lookup. The calls already differ, some going through DashPrefs.dashPrefs and some not, and merging them is a separate decision from making the mode readable.

Files that already name Context in their code, such as in a cast, need no new import. Files like EcuLinkManager, NavClickListener and SetupActivity do need android.content.Context imported before the constant resolves. I still need to check that WarningRule already imports Context, since both of its methods take a ctx. Tests should pin that the saved warnings round-trip unchanged and that an empty or broken preference still yields an empty list.